On the favourite masjid prayer-time pages, a minute below ten shows without a leading zero, so 6:05 reads "6:5" and 6:00 reads "6:0". Also, if a user switches a prayer's alarm on and then taps Cancel in the ringtone list, the button stays green and the prayer stays marked on, even though no alarm exists. Times should read normally, and cancelling should leave the alarm off.

In this page, generateButtonsAlarms builds each button's second line by joining get12HourClock of the hour with the raw int minute. Single-digit minutes come out unpadded for both the azan line and the jamat line. Sunrise (index 1) shows only the azan time, but it has the same fault. The smallest fix is to prepend "0" when the minute is under 10, right where the string is built, in both the i==1 branch and the other branch. I am not changing how the minute values are stored. The sibling favourite pages build these strings the same way, so they get the same treatment. Page 4 also needs a look at its jamat arrays, which probably read the non-jamat values for most prayers.

For the ringtone dialog, tapping a grey button saves the status as on before the dialog opens. The alarm is only created once a ringtone is picked. The cancel listener only dismisses the dialog, so the stored status stays true. On cancel I call setResetAlarmNew with false for the current prayer nn, then regenerate the buttons so the colour updates. A test should check the padded text (for example "6:00" and "6:05") and that the Fajr alarm status is false after Cancel on each page.